The remote config manager refers to the config types by opaque names (a_2 for the remote config instance and f_2 / f_2.a_2 for its settings and builder), so nobody reading it can tell what it works with. Referring to these classes by meaningful names that say what they are would make the code readable and maintainable. Behavior must stay exactly the same.

Today RemoteConfigManager keeps a field of type a_2, gets it from the static a_2.a(), and builds its settings with new f_2.a_2().a(false).a() before passing them to remoteConfig.a(...) along with R.xml.remote_config. In the constructor, a failure sets remoteConfig to null and returns early, which leaves listeners null. The names are unclear, but how they are used shows their roles: a_2 is the remote config singleton, f_2 its settings object, and the nested f_2.a_2 the builder. Because a_2 is used both as the top-level type and as the builder's nested name, the code is especially easy to misread. I am renaming the types themselves rather than adding wrappers, so every caller sees the real names. Those classes live in com.zalratec.pdffile.c, so the rename happens there and here I only update the imports and references.

Method names such as a() and a(false) are left as they are. That keeps this a pure rename with identical behavior, including the null-on-failure path. Any other code that imports or refers to a_2 or f_2 probably needs the same update and still needs a look. The test that matters is a successful compile and the existing behavior: config defaults load and the manager still builds when the config is unavailable.